The amount-edit dialog in the receipt upload screen configures its input with the bare number 8194, which tells a reader nothing. It should state plainly that the field accepts decimal numbers, so the code is clear and safe to maintain. Behaviour must not change.

Before the amount dialog fills in the current value and places the cursor after it, it calls setMessageLimit(8194). The method name is unclear: it sounds like a length limit, but the value only makes sense as an input type. 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the field is meant to be a numeric keyboard that allows a decimal point, which fits a money amount. I will write it as the OR of those two android.text.InputType constants and add the import. The value passed stays exactly the same, so behaviour does not change, and I won't add a new local constant for it.

This matches the same cleanup in MessageActivity, where -1 becomes SwipeMenuRecyclerView.RIGHT_DIRECTION and state 1 becomes READ. Still to check: whether setMessageLimit really forwards its argument to setInputType. A quick check is that the expression equals 8194, and that the dialog still shows a decimal number keypad.